The home screen and the files screen each decide separately whether the app may read shared storage, with the same API-30 split written twice. If the two checks drift apart, the home screen could send the user to a folder that the files screen then treats as inaccessible, or the reverse. There should be one source of truth for that answer. The home screen's all-files access dialog should also close its two buttons the same way the app's other dialogs do.

Today `HomeScreen` holds a private `storageAccess(context)`: from API 30 it uses `Environment.isExternalStorageManager()`, and below that it uses the READ_EXTERNAL_STORAGE permission. The files screen repeats the same condition inline in its `hasAccess`. I'll make `storageAccess` internal and have the files screen call it, so both screens answer the question the same way. That also lets the files screen drop its Build, Environment, Manifest and PackageManager imports. Moving the check into a new shared file would be tidier, but making the existing function internal is the smallest change that removes the copy.

In the access dialog, each button is an `h7.a_2` lambda that sets `showAccess.value = false` and then either calls `requestAccess.invoke(true)` or calls `openFolder.S(null)`. The dismiss side already uses `ResetAction2(showAccess, 8)`, and other screens wrap button actions in `ResetAction(action, state, variant)`. I'll use `ResetAction(..., showAccess, 2)` around the bare actions. First I still need to confirm that variant 2 clears the state and runs the wrapped action, probably in the same order as now, since either action may leave the app for a system screen. The dialog must end up closed in both cases. A test should tap each button and check two things: that the dialog goes away, and that the access request or the folder picker still starts. It should also check that the files screen's access hint agrees with what the home screen decided.